The voice-recording and chat code holds its toast messages in locals named st1, st3, st4, st5 and st. These names say nothing about which message each one is, so it is easy to show the wrong toast or misread the error branches. Give them names that describe the message, with no change in behaviour.

In VoiceRecordTimer, when the countdown ends, the wake lock is released and three strings are loaded from resources: too short, send failed, and failed to take voice. A length of -1011 shows the first, any other failure shows the second, and an exception shows the third. They sit in st1, st3 and st5. The gaps in the numbering hint that other numbered strings live elsewhere, and st4, the need-sdcard message, turns up in VoiceRecordTouchListener. I'll rename them tooShortText, sendFailText and recordFailText. Each name matches its resource key, and a reader checking the -1011 branch can see at once that the too-short text goes with it.

This is a pure rename. The resource IDs, the branch conditions and the Toast contexts and durations all stay as they are. VoiceRecordTouchListener repeats the same send logic, so it should get the same names there, with st4 becoming noSdcardText. The lone st in RHChatActivity's selectPicFromCamera gets that name too. Nothing observable changes, so the project compiling is the real check. A test could still confirm that the -1011 path shows the too-short text.